Every place that opens the "BeameSessionPrefs" session file passes a bare 0 as the mode. Readers have to know that 0 means private mode, and several spots carry comments just to explain that number. I want every one of these calls to state the private mode by name, so the intent is clear without those comments. The preferences file and the app's behaviour must stay exactly the same.

Right now loginAsGuest, reportStolenVehicle and the stats background work in three_icons each call getSharedPreferences("BeameSessionPrefs", 0). The same literal appears in four_icons, NavigationPage, SettingsActivity, MoreExcitingStuffActivity and DidYouKnowActivity. Android defines Context.MODE_PRIVATE as 0, so 0 already means private mode. The problem is only that a reader cannot see this, which is why comments such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode" exist. Swapping in the named constant gives identical runtime behaviour. It opens the same file with the same mode, so existing keys like session_guestMode, session_username and session_token still read and write as before. I could also pull the file name and mode into a shared helper, but that reaches further than this cleanup needs, so I'll only replace the literal.

In three_icons, Context is already available because the code uses Context.TELEPHONY_SERVICE, so no import is needed there. Four_icons, SettingsActivity and DidYouKnowActivity need an android.content.Context import. The comments that only explained the 0 become redundant. I'll trim them and keep the parts about which code reads the file and what defaults come back. I should still search the project for any other getSharedPreferences call on this file that passes 0. A test only needs to confirm that a value saved as a guest session still reads back the same afterwards.